The sign picker dialog code and a few other screens refer to resources by bare integer IDs: the sign name array, the dialog title, the list view inside the dialog, the inbox attach options and the "profile not changed" toast. Those numbers say nothing about what they point to, and they break quietly when resources are regenerated. Each reference should name its resource so it stays correct and readable.

At the moment SignDialogClickListener loads the sign names with getStringArray(2131230728), titles the DialogListBuilder with 2131165246, and, once the dialog is built, finds the list with findViewById(2131492945) to call setSelection. Those literals are only correct while the generated ID table stays as it is. Adding or removing any resource can shift the values. If that happens the lookups either throw a not-found exception or, worse, resolve to some other resource with no error at all. I'm switching each one to its R constant: R.array.signNames, R.string.title_choose_sign and R.id.dialog_list. That means importing com.mironor.R.

This is a naming change only, so the caching of helper.listBuilder, the checked-position update and the listener wiring stay as they are. Before I change anything I still need to check that each constant I pick resolves to the same resource the literal pointed to. The same cleanup applies in InboxDetailActivity (R.array.inbox_attach_options) and ProfileSettingActivity (R.string.profile_not_changed). A quick check afterwards: open the sign dialog twice and confirm the title, the names and the preselected row. Then check the inbox attach options and the unchanged-profile toast.